The find-fuel screen has several robustness bugs. Opening directions in Google Maps breaks when a fuel stop name contains spaces, ampersands or other URL-special characters. Requesting a route with no usable waypoints crashes instead of simply doing nothing. The reservation expiry countdown can leave stale timers running after it restarts or after the screen goes away. Typing an empty or very long custom gallons amount crashes the app. Picking a custom gallons amount leaves the previously selected preset still marked as selected. All of these should behave sensibly without crashing.

Several unrelated crashes and glitches live in `FindFuelScreenViewModel`. The maps handoff formats a URI string with `fuelStopName` dropped in raw, so a name containing spaces or characters such as `&` or `#` produces a malformed query. I'll wrap both occurrences in `Uri.encode`. The routing path builds `waypointsStr` by appending "lon,lat;" per item and then trims the trailing character with `substring(0, length - 1)`. When no item contributes, that is `substring(0, -1)` and it throws. Guarding on the empty string is simpler than restructuring the builder, but the guard has to undo the in-flight state first: clear `isActiveRoutingRequest`, hide `_showProgressDialog`, then `return@launch`.

The expiry timer assigns a new `ExpiryTimer` to the lateinit `countDownTimer` every time it starts. The previous timer is never cancelled, so both keep ticking and call back into the view model. Nothing stops the timer when the view model dies either. I'll cancel any existing instance before replacing it, guarded by `::countDownTimer.isInitialized`, and override `onCleared` to cancel it there too.

`validateCustomGallons` calls `Integer.parseInt` on the digits-only string. That throws on an empty string and on values that overflow Int. I'll parse once with `toIntOrNull`. Empty maps to 0, so the "below 50" error shows. An overflow maps to `Int.MAX_VALUE`, so the "above 300" error shows. The existing `when` branches then compare against the parsed value, and the 300 and 50 bounds stay unchanged.

In `setAmountClick`, the custom entry gets `isSelected = true` but the earlier selection is never cleared. I'll deselect `preAuthGallonList[previousIndex]` and set `previousIndex = customIndex` before marking the custom row. I should check that `previousIndex` is always a valid index there. Tests should cover these cases:
- "" and "99999999999" don't throw and set the right error flags.
- 49, 50, 300 and 301 land on the expected side.
- Only one gallon item is selected after setting a custom amount.
- An empty waypoint list clears the progress dialog.
- An encoded stop name round-trips in the intent URI.